The account-deletion screen code mixes two sets of types. Its composable lambdas and callbacks use the standard Kotlin function and unit types and the Compose `Modifier` type, but the composer helpers and callers they work with use the project's own function, unit and modifier types. Because of this the module does not line up type-wise and probably does not build. The screen, its bottom-sheet content and its callbacks should all use the same types as the code around them, so it builds and behaves the same.

Right now `ContentColumnLambda` implements `kotlin.jvm.functions.Function3`, stores `uiState` as a `Function0` and returns `Unit.INSTANCE`. Inside, it types the materialized modifier as `androidx.compose.ui.Modifier` and passes `Modifier.a_2.b` into `v1.h_2.c`. It also declares the node constructor as `Unit$a`, even though the value comes from `v2.g_2.a_2.b_4` and the file already imports `v2.h0_2$a`. That declared type looks plainly wrong. The sibling classes have the same split: `ConfirmLambda`, `ScreenLambda` and `ScreenContentLambda` use `Function2`, `AccountDeletionScreen` and `DeleteAccountButton` take `Function0` callbacks, the effects are cast to `Function2` for `c1_2.d`, and `DismissAction` holds the view model's state as `MutableStateFlow`. The cause is one thing: these files name the stock types where everything they talk to uses `lc0.a_2`/`lc0.p_2`/`lc0.q_2`, `wb0.h0_2`, `v1.j_2` and `sf0.h1_2`.

I could wrap each callback in an adapter instead. That would leave two type families side by side and add a wrapper for every lambda, so I'll switch every declaration, cast and return to the project types in one pass across the screen, the lambdas and `DismissAction`. Each `invoke` must return the `h0_2.a` instance in place of `Unit.INSTANCE`. Any other files that build these lambdas probably need the same retyping, and I still need to check them. A test should confirm that the module compiles and that the deletion screen renders its sheet content. It should also check that confirm and cancel reach `onConfirm`/`onCancel`, and that `DismissAction` still updates the state and launches the delete effect.